The Javadoc comments on the order-detail tests in OrderDetailActivityTest begin with internal job numbers ("Job 25", "Job 26"). Those labels mean nothing to anyone reading the tests. Each comment should simply describe the behaviour its test covers, with the job tag dropped.

The comments on viewOrderDetail, finishedOrderInvoice and cancelThenDelete each open with a "Job 25" or "Job 26" prefix. The rest of each comment already says what the test checks. For viewOrderDetail that is the state, number, address, goods, freight and amount to pay. For finishedOrderInvoice it is that 查看发票 opens an invoice page showing 交易完成. For cancelThenDelete it is cancelling the unpaid order and then deleting it. The job numbers probably come from a work plan. They will go stale and carry no meaning for someone reading the test. I will remove the prefix and keep the description. For finishedOrderInvoice, dropping "Job 25 on" would leave an awkward fragment, so I will reword its opening to say it covers the detail of a finished order paid on delivery.

Only comments change. Test names, annotations and bodies stay as they are, so behaviour is unaffected, and nothing new needs testing. The other test files probably carry the same kind of job tags, so I still need to check them and apply the same cleanup for consistency.